The adapter that lists model test papers keeps its data in a field called chapterList, and the constructor parameter has the same name. That name is left over from the chapter list. The adapter actually holds TestPaper items, so readers are misled about what they are looking at and may confuse it with a chapter adapter. The field and parameter names should say that they hold test papers. Behaviour must stay exactly the same: the same rows, the same item lookups, and the same click handling.

ModelListAdapter extends BArrayAdapter<TestPaper>, and its private list field is typed List<TestPaper>. Even so, the field is named chapterList, as is the constructor argument that is passed to super and assigned to the field. Every place that reads the list uses that name: getCount returns its size, getItem returns the element at the index, onClick looks up the element at viewHolder.position, and getView fetches the element for the current row. The name is a misnomer that probably came from copying a chapter adapter. It makes the code harder to read next to the real chapter adapters.

I'm renaming both the field and the constructor parameter to testPaperList and updating every use to match. Renaming only the parameter would leave the misleading field in place. Renaming only the field would turn the constructor's this.x = x assignment into mismatched names. The field is private, so nothing outside this class refers to it, and callers are unaffected because parameter names are not part of the call signature. The super call still receives the same list object, so the base adapter's storage is unchanged. The other fields, such as profile, result and imageId, are left as they are.

Nothing observable should change. The one risk is a missed use of the old name, and that would fail to compile rather than misbehave, so the compiler catches it. If there is an existing adapter test, it should keep passing unchanged: the count equals the list size, getItem returns the right paper, and clicking a row opens OfflinePdfActivity with that paper's link and name. No new test is really needed for a rename.